When the home screen is recreated, for example after a configuration change or a process restore, the tabs come back doubled or overlapping, and switching tabs can act on stale copies. The home screen should reuse the tabs that were restored rather than stacking new ones on top of them.

Right now initFragment only stores getSupportFragmentManager() in mFragmentManager. The fields mVideoFragment, mProjectionFragment, mKanKanFragment and mMyFragment start out null on every creation, so the tab-switching code probably builds and adds fresh instances. After a recreation, though, the FragmentManager has already restored the previous tab fragments. The new instances get added on top of them, and the old ones are no longer referenced, so hide and show calls never reach them. I intend to go through mFragmentManager.getFragments() once at setup and use instanceof to assign each restored VideoFragment, ProjectionScreenFragment, LookLookFragment or PersonCenterFragment to its field. The existing null checks should then skip creating that tab again.

I prefer this over matching by tag because I can't see that tags are set consistently when the tabs are added. That still needs a check. On a fresh start the list is empty and behaviour does not change. On restore, any fragment that was never opened stays null and is created lazily as it is now. I also need to check that the add path really guards on null, and how the selected tab is restored. Restored fragments that were hidden may need to be shown. A test should recreate the activity and assert that each tab type appears only once in the manager.